Redundant casts on findViewById results and on the object in isViewFromObject now pile up in the pager adapters and activities. They clutter the code and produce lint warnings. They should go wherever the generic return type already gives the right view type. Behaviour must stay exactly the same.

In this adapter, instantiateItem inflates the page layout and casts the result of view.findViewById to TouchImageView. That cast is redundant now that findViewById is generic and infers its type from the assignment target. isViewFromObject compares the view with the object after casting it to FrameLayout. Reference equality does not need that cast. It only adds an assumption that the object is a FrameLayout, which is easy to get wrong if the page layout ever changes. Plain `view == object` keeps the same identity check for any object.

The same casts appear in NoticePagerAdapter and in many activities and adapters, so I am removing them across the project in one go rather than file by file. I need to check that each assignment target already has the concrete type. A local declared as plain View would otherwise lose its specific methods. If the FrameLayout import is now unused here, it should probably go too. There is no new behaviour to test. The build compiling cleanly and the pagers still showing and swiping pages is enough.